In the video feed, a stalled video just spins: nobody is told it is stuck, and there is no easy way to report poor playback. Related videos for an item also aren't prepared ahead of time, so the next video often starts slowly. Wanted: after a long enough stall, a prompt that leads to playback feedback, plus related videos that are ready when the user reaches them.

Today the component's bind step fills the item controller with asyncWidgets, relatedData and cooperateEvents and nothing else. The controller only sets the player's source, starts and pauses it, and releases it. It never watches buffering, so a stall goes unnoticed, and it does nothing about related videos. The controller is gaining three lateinit fields: a stall monitor, the source note id, and a related-video task manager. The component has to set all three at bind time, or the first onBuffering or onProgress call will crash on an uninitialized property.

I build a VideoCatonToastMonitor from page.provideContextWrapper().getActivity(), because its toast is drawn over the activity's decor view, and give it page.provideTrackDataHelper() for tracking. The source note id comes from page.pageIntent(). DefaultRelatedVideoTaskManager takes the shared adapter, since the controller reads its itemCount, along with a fresh fq4.d() subject and the page intent. I build these in the component, not in the controller, so the controller stays free of page wiring. Tests should confirm that buffering start and end reach the monitor, and that detach releases the monitor.